On the promotions list, each row should show only the controls that fit its kind of promotion. An info-only promotion should have no Buy or Get button. A cash voucher should show its amount and a Get button. A group deal should show Buy but no Get or voucher amount. This is not checked today, so rows that show the wrong or mixed controls could go unnoticed. The promotions test should catch it.

Right now the promotions test opens the list, waits with StandIn.settle, and only checks that "Afternoon tea set for two" appears in promotion_rv_content. Nothing looks at what each row contains. A recycled view holder could keep a Buy or Get button from an earlier row and the test would still pass. I want a check, labelled J07, that each row shows only its own controls. I'll reuse the ShopJobsTest helpers: row finds a row by title, and texts flattens its visible text into a pipe-separated string. That keeps the matching the same as in the shop tests instead of writing a new traversal.

I pick three rows, "Rainy day hot chocolate", "MOP 10 off any coffee" and "Weekend brunch for two", one for each kind. The info row must not contain |Buy| or |Get|. The cash row must contain |MOP 10|Get| in that order. The group row must contain |Buy| and must not contain Get or MOP 10 anywhere. The failure message prints all three strings so I can see what went wrong. This runs before the Coffee filter tap, while all three rows are still in the list.